In the bottom sheet's layout listener that forces the sheet fully expanded with no peek height, the local names are misleading. `settings` holds the dialog, `bottom` holds the sheet container, and `sheet` holds the behavior. The names should say what each thing is, so the code reads correctly and is easier to maintain.

In onGlobalLayout, FilterBottomSheet casts `dialog` to BottomSheetDialog. It looks up `design_bottom_sheet` as a FrameLayout and gets its BottomSheetBehavior. It then sets the state to STATE_EXPANDED and peekHeight to 0. The logic is fine, but the names are off. `settings` is a dialog, not settings. `bottom` is the sheet view. `sheet` is a behavior, not a sheet. I'll rename them to `sheetDialog`, `bottomSheet` and `behavior`. This is a pure rename, so behaviour stays the same, including the two `!!` assertions and the existing comment that either being null throws.

I'm keeping this a rename rather than extracting a shared helper, even though ChannelSettingsSheet has the same block. I'm giving it the same names there so the two stay consistent. Similar unclear names elsewhere, such as `p1`, `myyy`, `i` and `appBarLayout`, are getting the same treatment. No new test is needed. The existing behaviour of opening fully expanded should simply still hold.